When location permission has been revoked, the user's "track my location" setting can stay switched on, and the app keeps acting as if tracking were allowed. The setting should be turned off, and its start time cleared, whenever the tabbed screen starts or a permission answer arrives and fine location is missing.

Right now the component sets `geolocationInitializerProvider` up as an empty `DelegateFactory`, like its neighbours. Whether anything ever fills that delegate still needs a look. If nothing does, asking for the initializer probably fails. The new initializer only needs `locationHelperProvider2` and `permissionFacadeProvider`, and there is no cycle to break. So I can use a plain `Provider` that builds the object on each `get()` instead of keeping the delegate indirection. The fields are read lazily inside `get()`, so field order in this method doesn't matter, as long as both are assigned before the first request. Any later `setDelegate` call on this field has to go, because a plain `Provider` has none. The provider is unscoped, so callers get a fresh instance each time. That is fine because the class holds no state.

Tests should cover four cases. First, tracking enabled without `ACCESS_FINE_LOCATION`: tracking becomes disabled and the start time is 0. Second, tracking enabled with the permission: nothing changes. Third, tracking already off: it is left alone. Fourth, `onPermissionResult` behaves the same for any request code.